The loader callback in WizardActivity that sends the Antrag is named with a typo, "antrangSendCallback", instead of matching "Antrag" as used by sendAntrag and elsewhere. Fix the misspelling so the name reads correctly and is easy to search for.

WizardActivity holds a private final LoaderManager.LoaderCallbacks<Boolean> field, antrangSendCallback, which builds the send loader from prepareSendableData when the loader is created. sendAntrag hides the button and calls restartLoader with id 54735235 and that callback. The extra "n" is just a typo, but it breaks the naming pattern. Anyone grepping for "antrag" to find the send path misses this field, and readers wonder whether "antrang" means something different.

The fix is a plain rename to antragSendCallback. Because the field is private, only uses inside this class need to change. The one reference in sendAntrag is the only other spot I know of, and I'll still run a quick search in the class for any stray use. Behaviour stays the same: same loader id, same callback body, same button hiding. So no new test is needed. A successful compile, plus an existing test of sending (if one exists), is enough to confirm nothing was left behind.